Two test classes each carry their own private helper for fetching a product the way the server serves it by id. BrowseJobsTest has `served` and ShopJobsTest has `product`, and both do the same query-by-id round trip. The duplication means any change to how tests fetch a served product has to be made twice and can drift. The tests should share one way of getting a served product by id, and their behaviour should not change.

Today BrowseJobsTest has a private static `served(Activity, String)`. It builds a QCServerProductQueryByIdRequest, sets `productId`, and passes a call to QCServerProductConnect.queryById through `AppHost.answer` to wait for the response, then returns `mProduct`. ShopJobsTest has a private instance `product(String)` that does the same thing against its field `a`. Both copies hang on `AppHost.answer`, so AppHost is the natural shared home. It already owns the blocking-on-a-listener plumbing and the other app-level test helpers.

I'll put a public static `product(Activity, String)` on AppHost that does the query and returns `mProduct`. It takes the activity explicitly so that both callers fit. BrowseJobsTest passes the IndexActivity it started, and ShopJobsTest passes `a`. In BrowseJobsTest the favorites reset call switches to `AppHost.product(index, "1007")`. In ShopJobsTest the order-history test switches to `AppHost.product(a, ...)` for "1001" and "1003". Then both private helpers go away. The three product-server imports become unused in each test class, so they go too, and AppHost gains them plus the QCProduct import. In the lambda passed to `answer`, Java may not infer the response type on its own, so I'll give AppHost's call an explicit type witness instead of typing the listener parameter as BrowseJobsTest did.

ShopJobsTest's old helper assigned the response to a local before reading `mProduct`. The new one reads it straight off, which behaves the same. This change adds no behaviour, so no new test is needed. The existing favorites test and the order-history test should still pass unchanged, and they act as the check that the shared helper returns the same product.